The plugin download task in PluginDownloader carries redundant noise that makes it harder to read and review. Progress reporting wraps a single percentage in an explicit Integer array. Items from the config result's list are cast to LoadParams even though the list already yields that type. Boolean results are compared against true, and one of those conditions is split across two lines. This is a cleanup: behaviour should stay exactly the same, but the code should read as plain, idiomatic Java so that later changes to the download-and-unzip flow are easier to follow and review.

PluginDownloader is an AsyncTask<String, Integer, Void>. While streaming the response it writes each buffer chunk, adds len to downloadSize, and reports progress when totalSize is known, that is, when it is not -1. It does this by building a one-element Integer array for publishProgress. Because publishProgress takes Integer varargs, passing the computed int directly autoboxes it and yields the same single-element argument. The value stays downloadSize * 100 / totalSize, and that expression, including its integer arithmetic, is left as it is.

In the config-processing loop, each entry of res.list is cast to LoadParams. That cast suggests the list was once raw. It is probably now declared with LoadParams as its element type, so the cast is dead weight. I should confirm the field's declared type in ResultBean before dropping it. If the list were still raw or typed more broadly, removing the cast would not compile, and the fix would belong in ResultBean instead.

The remaining noise is boolean comparisons. One check tests whether the extracted jar under the files directory exists, and it compares exists() against true with "== true" dangling on its own line. Two other places compare the result of DexLoader.unzip against true: the branch where a local zip with a matching md5 has not been unzipped yet, and the branch after a fresh download. Dropping "== true" changes nothing when these return a primitive boolean. I need to check that DexLoader.unzip returns boolean and not Boolean. With a boxed Boolean, "== true" unboxes and the bare form unboxes too, so a null would throw in both cases. The meaning is the same either way, but it is worth knowing.

I am deliberately not touching anything else in the flow. The signature check and its "hot_fail" logging stay as they are. So do the md5 comparison, the deleteRecursively calls, the logSyhotEvent messages and callback.onSuccess with its continue. The event strings such as "zip_jar_local_exist" and "zip_local_exist" must stay byte-for-byte identical, since something downstream may parse them. The names and messages also stay, even though Welvaren.TAG and the "s fail! " message are unclear. Renaming them would widen the change beyond a readability pass.

Tests should pin behaviour, not structure. A progress listener should receive the same integer percentages for a known totalSize and get no calls when totalSize is -1. When an existing file's md5 matches and the jar exists, callback.onSuccess should fire with the "zip_jar_local_exist" event. When the jar is missing and unzip succeeds, "zip_local_exist" should be logged. A fresh download should still log "succ" with down_time. No other files change alongside this one, but I also need to check that it compiles against the same ResultBean and DexLoader signatures.